Blast wave knockback currently pushes every target it hits, including ones that should be immune to being knocked back or displaced. Such targets should stay where they are when hit. When a target is actually moved, whatever reacts to displacement in the area should be told about it. Today immunity is ignored and those effects never fire.

WandOfBlastWave's throw routine exits early in a few cases, calling the callback and returning. Otherwise it works out dist as the smaller of trajectory.dist and power, notes whether the target collided, and moves the character to newPos, with impact applied on collision. Nothing in this path asks whether the character is allowed to be knocked back or displaced. After ch.pos is set, nothing announces that a displacement took place. So immunity granted by other systems is ignored, and effects that react to forced movement are never triggered.

The hook layer already sets project-wide rules; other code consults GameHooks, for example for hero phasing. I will ask GameHooks.triggerPreventKnockback and GameHooks.isDisplacementImmune with the character and cause right after the existing early return. I will exit the same way, calling the callback if there is one, so any caller waiting on it is not left hanging. I will call GameHooks.onDisplacementInField only after the position actually changes, so an aborted throw does not fire it. Tests should check three things. An immune target keeps its position and the callback still runs. A normal throw fires the displacement notification once. Collision impact still applies.